The event-replay classes in the analytics package are written against unclear short names: the listener type is `b`, the event time is `b$a`, the event interface is `p$a`, the track selections are `g`, and the dispatch target is `a_2`. Anyone reading or debugging listener dispatch has to guess what each of these means. This class and its siblings should refer to the real analytics listener, event-time, listener-set event, track-selection and collector types by their descriptive names. Dispatch behaviour must stay exactly the same.

Today this class captures three values, `f$0` (a `b$a`), `f$1` (a `TrackGroupArray`) and `f$2` (a `g`). It implements `p$a`. When `invoke` is called, it casts the listener to `b` and calls the matching static `_lambda$...` method on `a_2`. Of those types, only `TrackGroupArray` has a meaningful name. The rest are unclear, and that makes it hard to see which listener, event and collector are involved. The same pattern runs through the sibling classes that capture an int, a boolean, an exception or a `PlaybackException`. Renaming only one of them would leave the package inconsistent, so I rename them all together.

I map each name to the type it stands for. `b` becomes `AnalyticsListener`, `b$a` becomes `AnalyticsListener.EventTime` and `p$a` becomes `ListenerSet.Event`. `g` becomes `TrackSelectionArray` and `a_2` becomes `AnalyticsCollector`. The imports have to change to match. The field layout, constructor order and per-class target method stay the same. Some classes share a shape but call different methods, so each keeps its own `_lambda$` target. Merging them by shape is ruled out. I also update the cast comment so it names `AnalyticsListener`.

This depends on other code I still need to look at. `AnalyticsCollector` must actually expose each static `_lambda$...` method with matching parameter types. `ListenerSet.Event` must declare `invoke(Object)`, and the construction sites need to pass the new types. A test should dispatch one of these events through a listener set and check two things. First, each `AnalyticsListener` receives the same captured event time, track groups and selections. Second, a listener that is not an `AnalyticsListener` still gets a `ClassCastException`.